On the consent screen shown at launch, the "Join the User Experience Improvement Program" line is only plain text. The program's name is not marked out, and tapping the line does nothing, so a user cannot read what the program is before agreeing. The program's name should be shown in the link colour, and tapping the line should open the program's page. The login screen has the same line and should behave the same way.

Right now SplashActivity builds tvJoinUserImprovePlan by joining three strings through UIUtils.getString: the join prefix, the plan name and the join suffix. That produces unstyled text with no click listener. LoginFragment builds its tvImprove line the same way, so the code is duplicated. I don't want to fix this twice inline. Instead I'm adding one helper to UserPrivacyReportUtil, which already builds the agreement span, and both screens will call it. The helper colours just the plan-name range, from the end of the prefix to the end of the plan name, with lite_colorAccent.

I'm going with a ForegroundColorSpan and a click listener on the whole TextView rather than a clickable span like the agreement text uses. Those agreement spans depend on the movement method that the agreement view sets up, and this line only has one target, so the whole line can be the tap area. On tap, SplashActivity calls UserImprovePlanActivity.start(this, 3), and LoginFragment passes 1. I should check what that second argument means inside UserImprovePlanActivity before I rely on it. Once SplashActivity no longer needs the UIUtils import, it goes. A test should check that the colour span covers exactly the plan name, and that tapping the line on the splash screen opens the program page with 3.